The recent-contacts share adapter still loads avatars through the `ImageLoader` in `lib.common.base.image.loader` and binds views through holder calls with unclear names. The same code recurs across sibling adapters. These adapters should use the app's own Glide-based loading and the standard view-holder accessors, so they build against the project's current dependencies and are readable.

In `SelectFriendShareCommunityAdapter`, each recent contact is bound as follows. When user info exists, the avatar is fetched with `holder.c(R.id.iv_avatar)` and loaded via `ImageLoader.with(getContext())`, and the name is set with `holder.n`. The checkbox is always fetched with `holder.c` and set from `data.isSelected()`. The names `c` and `n` are unclear. They appear to be the lookup and text-setter on `BaseViewHolder`, so I'll replace them with `getView` and `setText`. I'll switch loading to `GlideApp.with(getContext())`, which keeps the same `load(...).into(...)` chain, so the call shape doesn't change. I considered keeping a thin wrapper, but the sibling adapters all move to `GlideApp` directly, and consistency matters more here.

The same swap applies to the other adapters in this sweep. Their `r`/`i` become `setVisible`/`setGone`, and the Flexbox setters get renamed too. The null-user-info branch keeps its current behaviour of leaving avatar and name untouched. A test should check three things: the avatar loads into `iv_avatar`, the name lands in `tv_user_name`, and the checkbox follows `isSelected` even when user info is null.